On the upload-image-and-remarks screen for a manual recharge, if the branch details have not finished loading (for example because the network was down when the screen opened), tapping submit after uploading an image breaks. It should instead tell the user the branch details are not loaded and ask them to try again.

At present clickSubmit only checks that mImageUrl is not blank. If it isn't, it calls getAddManualRecharge, which builds the request from mBranchModel. The comment on that method already says mBranchModel must be loaded, but nothing enforces this. mBranchModel stays null until the branch details arrive. So if that load fails, for instance when the screen opens offline and the network returns before the photo upload, the user can upload successfully and then submit with a null branch model. I'll guard at the call site in clickSubmit: call getAddManualRecharge only when mBranchModel is non-null, and otherwise show the toast "Branch details not loaded. Please try again." I'm not guarding inside getAddManualRecharge, because that method attaches an observer that fires on every user detail emission. A check at submit time keeps the method simple and gives the user one clear message. I'll update its doc comment to say clickSubmit only calls it once mBranchModel is loaded.

The test should open the upload screen with no active network, then restore connectivity, take a photo, and wait for "Uploaded Successfully". After that, submitting should produce exactly the new toast.